The local album misbehaves around unusual files and recycled rows. A file in the video or photo folder whose name is shorter than an extension stops the folder scan, so files that should be listed can go missing. A clip whose name holds no date breaks the grouping into dated sections. Scrolled and reused rows can keep the former file's size, resolution or duration block, and a photo row can keep the former thumbnail. Every file should list correctly, and every row should show only what its own file has. Tests should pin this down.

The album scan in LocalActivity takes the last four characters of each name with name.substring(name.length() - 4). For a name shorter than four characters this throws. The comment there says any exception ends the scan, and only the files gathered so far are sorted and shown, so a stray entry like "abc" or "ab" can cost the user every file after it. Grouping has a second fault. A clip named without a date gets a null date and sorts first. The header built for it then carries a null date, and dateFile.date.equals(mediaFile.date) throws on the next file. The fix clamps the substring start at zero and compares the dates with Objects.equals. A short name then simply fails the extension check and is skipped, and a null date gets its own section.

The row binding in LocalFileAdapter is the larger problem. Resolution, size and duration are written only while duration_layout.isShown() is false. The block is hidden only when it is shown and the file has no duration. A holder that is off screen and was made visible for a clip with a duration stays visible when it is rebound to a clip without one. A holder on screen never gets new size or resolution text. The isShown gates look like an attempt to avoid rewriting the same values, but they make the row depend on where the holder happens to be, not on its file. I am dropping the gates. Every bind writes what it has and sets the block visible or gone from mFile.duration alone. The holder also looks up its views only for viewType 0, while the bind handles the same branch. I am widening both to every type other than 1 and 5, because the comment now calls those video rows.

In the test file, I am pulling the page and RecyclerView lookup out of row() into a list(album, tab) helper, so the new test can reach the adapter itself. The first new test puts "clip.MP4", a dated clip and "abc" in the video folder, and a dated JPEG and "ab" in the photo folder. After openAlbum(4, 2) it expects a null header and null time for the undated clip first, then the 2024/01/15 section, with one photo section. That pins both the short-name skip and the null-date grouping.

The second test runs under native graphics so real thumbnails decode. It uses a long clip, a short one, and a clip the metadata shadow refuses with an exception, so that clip never gets a duration. On the photo side it uses a decodable JPEG and a 10-byte "20240113_1.jpg". I wait until position 3's details arrive and let the background work run a while. I create a detached video holder and bind it to position 1, where the block must be VISIBLE. I then rebind it to position 5, the damaged clip, where the block must be GONE. That is exactly the off-screen case the old gate broke.

For photos I create a type 1 holder and bind it to the thumbnailed photo and then to the broken one. I expect name_txt GONE and the placeholder drawable, compared by constant state, so a former bitmap cannot linger. Whether the photo branch needs changes of its own still needs a look, but the test guards it either way. Last, I take the holder that is actually on screen at position 1 and rebind it to position 3. Its size text must read "0.00 MB", which covers the shown-holder case.

Alongside this, RemoteActivity refreshes the wrong fragment after clearing each list, the photo fragment after clearing videos and the other way round. Its test checks that the video tab empties while it reloads on firmware 224.